Across the enum lookup methods, the loop variable in each `get(Object)` is named `value1`. It sits right next to the `value` parameter and the `value` field, so it reads poorly and invites mix-ups. A clearer, consistent name is wanted in every enum, with no change in lookup behaviour.

In `EnumConstOpFatTipoReservaEstPedido.get`, the loop runs over `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)` and returns the match. If nothing matches, it throws `ExceptionEnumValueNotFound`. The trouble is that three names differ by one character: the `value` argument, the `value1` constant, and the `value1.value` field. A reader can easily take `value1.value` for a typo, or swap the argument and the field while editing. The same pattern repeats in many enums, so I am renaming the variable to `item` everywhere.

This is purely a rename. The comparison, the return, and each enum's fallback stay exactly as they are: throwing here, returning `null` or `OUTROS` in others. The existing doc comments, including the note that a null argument becomes "null", stay valid. Tests only need to confirm that current lookups and failures still behave the same.